Several fragments (the find/recommend, find/classify, home, promotion and information screens, and probably more) each set up their network callback the same way. Each one checks that the hosting activity is still alive, parses the reply inside a try/catch that shows "数据异常，请稍候重试！", and on failure shows the server's tip. This copy-pasted boilerplate is easy to get subtly wrong or forget in new screens. I want that shared handling in one place, so each fragment only states what to do with a good response. Users should see exactly the same messages and behaviour as today.

Today, in `load`, the fragment passes an anonymous `NetUtil.OnResponseNetFinishListener` to `setmOnResponseNetFinishListener`. Both `onResponseSucceed` and `onResponseFailure` first return if `getActivity()` is null or finishing. The success path wraps the whole parse in a try/catch. That parse builds a `FindBean`, shows `bean.getMessage()` when the state is not 1, cuts the list to `MAX`, and picks `CategoryAdapter2` for page 1 or `CategoryAdapter3` otherwise. On any exception it shows the generic data-error message. The failure path shows `tip`. The same skeleton, with the same guard, catch and failure message, is repeated in the other fragments. Only the body inside the try differs.

I plan to move the skeleton into a small abstract listener, `FragmentReply`, built with the fragment (`this`). It implements both `NetUtil` callbacks. It runs the activity check and the try/catch with the generic message, and on failure shows the tip. It exposes one hook, `onReply(String result) throws Exception`, that holds only the screen-specific work. Letting the hook throw keeps the bodies free of try/catch, and parse or JSON errors still end up at the same message. I'm choosing a listener base class over a helper method on `BaseFragment`. It slots straight into the existing `setmOnResponseNetFinishListener` calls. It also keeps `NetUtil` unaware of fragments. Because `onReply` is package-private here, the helper has to live in the same package as these fragments. That is worth checking for any fragment elsewhere that should also use it. Where the helper gets the activity from the fragment, and where it gets a context for messages, still needs care to match the current `getActivity()` check.

The body moves over with no change in meaning. The early `return` after showing the state message stays a plain return from `onReply`. The inner `onItemClick` listener still captures `list`, `key` and `page` the same way. Its code runs later, on click, so it was never inside the catch and still isn't. The fragments using the new base need their now-unused imports checked. I also want to make sure no other fragment still carries the old hand-written pattern.

A test should pin down four cases. A failure callback shows the tip. A reply that doesn't parse shows the generic data-error message. A reply with state other than 1 shows the bean's message and sets no adapter. When the activity is null or finishing, neither callback does anything. For this screen, it should also check that page 1 gets `CategoryAdapter2`, other pages get `CategoryAdapter3`, and at most `MAX` items are kept.